The route image sheet only draws the route's map with its overlay, so saving or sharing it leaves out what the route actually contains. It should produce one long image: the map, followed by the route's facts and rows, at the same 3 pixels per point.

Right now RouteImageRender calls MapSnapshotRenderer.prepareSnapshot(activity, snapshot, 90_000L, 3) and hands the resulting map bitmap to the sheet as a BitmapHolder. Anything beyond the map, such as the route's facts and rows, never reaches the saved or shared image. I am putting the long-image drawing in ShareImageRenderer.renderRoute(activity, snapshot, 3). It draws the map first and then lays out the facts and rows underneath. The render effect calls that one entry point instead of composing the pieces itself. The kind 9 share job also switches from ShareHelper.shareBitmap to ShareImageRenderer.shareBitmap, so the rendering and sharing of route images live together.

The rest of the effect stays the same. A missing Activity still yields null, the TimeoutCancellationException catch still yields null, and the drawing flag still goes false whatever the outcome. renderRoute takes no timeout argument, so I need to check whether it still bounds the map step at 90 s. If it does not, the catch and its comment are stale. A test should check that a render produces a bitmap taller than the map alone. It should also check that a timeout or a missing Activity leaves no image and clears the drawing flag.